The demo activity sets the SDK screen orientation with a bare literal `0` in its `grSetScreenOrientation` call. A reader cannot tell which orientation that means without checking the SDK. The call should clearly state that portrait is intended, so the intent stays obvious and is not brittle if the numeric values ever change.

In `onCreate`, `MainActivity` turns off SDK logging and then calls `GrAPI.getInstance().grSetScreenOrientation(0)`. The literal says nothing by itself. The sample's layout and usage suggest portrait is meant, and the SDK platform class `GrPlatform` in `com.solsavio.gamesdk` is the natural home for named orientation values. I'll pass `GrPlatform.SCREEN_ORIENTATION_PORTRAIT` and add the import.

I prefer the SDK's named constant over a local constant or a comment. A comment can drift out of date, and a local copy could disagree with whatever the SDK actually expects. I still need to confirm that the constant's value is the `0` that was passed before, so runtime behaviour stays the same. Anything checking this should pin down that the activity still ends up portrait and that the call compiles against the SDK. Nearby, in the application class, a hard-coded log tag string is being replaced with its `TAG`, the same kind of literal cleanup.